Cancelling the download that is currently running should stop that download only. Today the downloader reports the cancellation at once and shuts itself down, so downloads queued behind it are probably lost. A cancel for a URI that is not running (for example, one a reloaded registry still marks as DOWNLOADING) should change nothing and raise no error. A URI whose scheme is not HTTP or HTTPS, such as a file URI, should end in the same ERROR state as an HTML answer or an HTTP error, and leave no file behind. The download tests should cover all of this.

When a cancel arrives in onStartCommand and its URI is null or equals downloadUrl, the code sets cancelled, stops the current progressReporter, broadcasts CANCELLED and calls stopSelf(). The broadcast comes before the worker has actually stopped, and stopSelf() takes down the whole service, which probably drops queued intents too. Nothing in onHandleIntent resets cancelled, so it could carry over into the next download. If the cancel lands before the reporter for the current download exists, it stops the previous reporter instead. The cancel intent is also queued like any other intent, and onHandleIntent has no guard for it, so it probably runs the download path for the cancel's own URI. That needs checking, but it fits the notRunning case in the test.

Rather than stopping the service, I leave the CANCELLED broadcast to onHandleIntent once the download returns. I reset cancelled at the start of each real download. If cancelled is already set when a new reporter is made, I mark that reporter stopped. onHandleIntent returns early for the CANCEL action, so the queued cancel only keeps the service alive until its work is done. progressReporter becomes volatile because it is written and read on different threads. In HttpDownloadHelper.openConnection, a file URI does not give an HttpURLConnection, and the cast probably fails with a ClassCastException, which the IOException handler does not catch. I return null for other schemes and turn that into an IOException, so it follows the ERROR path. I also disconnect when the content type is unacceptable.

In the test, the error case gains a file URI, and the count of ERROR broadcasts goes from 2 to 3. The cancel test queues a second URL behind /slow. It marks a third URL DOWNLOADING and cancels it without starting it, then cancels /slow. It checks that /slow ends CANCELLED, the queued URL ends DOWNLOADED, the third is still DOWNLOADING, no FileDownloader error is broadcast, and the cache directory holds only the queued file.